The conversation list crashes when the type spinner for switching between active and archived conversations cannot be set up. It should fall back to showing active conversations in that case. Separately, the long-press menu should offer "Archive" or "Unarchive" correctly for every list mode, not only one exact mode value.

Right now the fragment calls setupTypeSpinner() and, when there is saved state, goes straight to typeSpinner.setSelection(position). setupTypeSpinner() can probably return null when the spinner isn't available, for example when there is no action bar to host it. That path then throws a NullPointerException. Rather than guarding each later use, I will check for a null spinner first. In that case I call showStatus(null, true) and showActiveConversations(), so the user still gets the default list. Restoring the saved position only makes sense when a spinner exists, so that stays in the else-if branch.

In the context menu, the check listMode == 2 only matches one exact value. If listMode is a bitmask, other modes with that bit set would wrongly get "Unarchive". I will test the bit with (listMode & 2) != 0 instead. Whether listMode is really a set of flags still needs a look where it is assigned. Tests should cover a null spinner with and without saved state, and each listMode value mapping to the right archive item.